Callers can't get a biz script service or a unit test service through ServiceFactory today. Looking either one up by name returns no implementation, so dev-portal features that depend on running business scripts or unit tests can't reach them. Both should resolve the way BizAppService already does.

ServiceFactory keeps a static CLASSES map that ties a short service name to the fully qualified name of its implementation class. Lookups probably go through this map. There are entries for ProductSettingService, AisEntityService, BizAppService (kd.bos.devportal.api.BizAppServiceImpl), IWorkflowService and others, but none for a biz script service or a unit test service. A request for either name therefore has nothing to resolve. I'll register "BizScriptService" to kd.bos.devportal.api.BizScriptServiceImpl and "UnitTestService" to kd.bos.devportal.api.UnitTestServiceImpl, placed next to BizAppService since they live in the same package. Using the map keeps these services consistent with every other one; a hardcoded special case elsewhere would not.

These mappings are just strings, so both implementation classes and their interfaces have to exist with exactly those names. That belongs to the companion work in other files and I still need to check it. I also need to make sure the keys match whatever callers pass in. A test should ask the factory for each new name and confirm it returns an instance of the matching Impl class.